Several helper classes behind the terminal screen's dialogs still carry opaque numbered names like TerminalScreenKt$TerminalScreen$10$1$17. That makes callers such as ScreenAction hard to read and maintain. Each helper should have a descriptive name that says which dialog action it handles.

ScreenAction dispatches on a kind value. Case 1 forwards the preferences, the two state holders and the target, cast to d0_2, to TerminalScreenKt$TerminalScreen$10$1$17.saveUnprotoConfig. That class is the Unproto dialog's Save button, but nothing in its name says so. The sibling helpers for the callsign, digipeater and Unproto field filters and for the dialog hide actions are being renamed or split into classes named after what they do, such as UnprotoConfigSave. That leaves this call pointing at a class that no longer exists, so I retarget it to UnprotoConfigSave.saveUnprotoConfig.

I only rename. The argument order and the d0_2 cast stay as they are, and case 0 and the default branch are untouched. I considered folding the save logic into ScreenAction, but that would break the pattern of one small static helper per dialog action. There is no behaviour change to test beyond a successful build. I should still check for other references to the old $10$1$ names, including in comments.